The orders-by-status test only checks that two "待确认" labels appear in the order list. It never confirms that the order placed last is actually listed first. The test then cancels the order at position 0 on the assumption that this is the newest one. A wrong sort order could therefore slip through, and the test could end up cancelling the wrong order. The test should check the list order explicitly, so that it fails clearly whenever the newest-first order breaks.

Right now the test waits for the adapter to report two items, then lays out the list and counts the texts equal to "待确认". After that it clicks the right operation button on the view holder at adapter position 0, confirms the dialog, and later expects the "to confirm" tab to hold only `first`. It also expects the detail for `second` to report state 81. So the test quietly relies on `second` being at position 0, but nothing asserts that. If the ordering were wrong, the failure would show up later as a confusing mismatch on `first`, well after the real cause.

I want to assert the ordering directly from the adapter's data. Casting `list.adapter` to `OrderListAdapter` and mapping `data` to `orderNo` should give exactly `listOf(second, first)`. Reading the model is more reliable than reading rendered text, because the text list doesn't tie a label to a specific order. I'll keep one UI-level check that the first text found is "待确认", so the row binding is still covered. This is looser than counting both, but I accept that because the data assertion now does the real work. Whether `texts(list)[0]` is really the first row's status label probably depends on the item layout, so I should check that this text comes first.

The adapter class is now used twice, so I'll import `OrderListAdapter` and drop the fully qualified name from the later `toConfirm` assertion. That assertion keeps the same meaning. The cancel flow and the final assertion that `second` has state 81 stay as they are.